The route map screen geocodes the stored route address on the UI thread while the activity is created. The look-up may wait on the network, and until it returns the screen hangs. The look-up should run in the background, and the map should still show the geocoded point once it arrives.

Today, after setting up its click handlers, Activity_RouteMap calls Geocoder.getFromLocationName with the ROUTE_ADDR setting, asking for at most one match. It reads the latitude and longitude, keeps the screen on, and calls getMapAsync, all in one try block on the UI thread. If nothing matches, get(0) throws and the rest is skipped. I am moving the look-up into a plain background thread and posting the window flags and the getMapAsync call back through runOnUiThread. The coordinates are still set before the map is requested, so onMapReady reads the geocoded point. The no-match path stays the same: no map and no keep-screen-on. I am also making mMap non-static so the activity no longer keeps the map in a static field.

To test this, the Geocoder shadow needs to record which thread called it. I am adding a volatile static caller field that getFromLocationName sets. It is volatile because the test reads it from the main thread. A test should assert that caller is not the main thread, and that the marker still lands on the point registered through setAddress.